The now-playing test covers a venue's queue order and voting on the current song, but it never checks that a queued song can be opened by tapping it or that voting from that song's screen reaches the server. I want that path covered so a regression in opening or voting on queued songs gets caught.

Today the test opens the venue and waits for "Dreams in Blue" to appear. It asserts the queue order, most liked first, then goes back out, picks "East Hall Commons" again and votes on "Golden Hour". It expects exactly one add_up_vote request, because the repeated upvote is not sent again. Nothing taps a queue row. I'll get the RecyclerView with id list, call performClick on the item view at adapter position 1, which is "September Rain", and settle. I'll check that s_artist reads "Mara Quinn", then press upvote. I'll wait until the first entry of the venue's server-side queue reports iUpVotes of 3, which presumably means September Rain has moved to the top.

Opening the song screen adds one level of navigation, so an extra back() is needed before choosing the venue again. The expected add_up_vote count also changes: the test should now expect two add_up_vote requests, Golden Hour's and September Rain's. It still has to confirm that the repeated Golden Hour upvote sends nothing new.